When a page loaded in the in-app web view asks for a file, for example through an upload field, nothing happens on current Android versions. The picker never opens, and the page never gets a file back. The web activity only reacts to the old file chooser callbacks, and modern WebView no longer calls those. Pages that need an attachment or picture from the user cannot work inside the app. The wanted outcome is that a file request from the page opens the picker and sends the chosen file back to the page. A cancelled pick should send back nothing.

The WebChromeClient in WebActivity has three openFileChooser overloads. Each stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). When the result comes in, onActivityResult checks requestCode against RESULT_CODE and passes the single Uri to mUploadMessage. It passes null if there is no intent or resultCode is not RESULT_OK. These overloads are hidden methods, not part of the public API, and newer WebView versions only call onShowFileChooser. So the request is dropped, and the page waits on a callback that nothing ever answers. One overload also carries @Override even though it overrides nothing public. That annotation has to go, or the class will not compile against a newer SDK.

I will override onShowFileChooser and keep its ValueCallback<Uri[]> in a separate field next to mUploadMessage. I will reuse pickFile() so both paths open the same picker, and return true to tell the WebView the app now owns the callback. I am keeping the old overloads rather than replacing them, because older devices still use them. In onActivityResult I will work out the result Uri once, before either callback is checked. The legacy callback gets it as is. The new callback gets a one-element array, or null when nothing was picked. Null is what tells the WebView the chooser was cancelled. Both fields are cleared after use. If they were not cleared, a stale callback would be answered twice, and WebView would refuse later chooser requests.

A test should call onShowFileChooser on the shadow view's chrome client and check that it returns true. It should check that the next started activity is an ACTION_GET_CONTENT pick, which I expect pickFile to build, then feed back RESULT_OK with a content Uri. The callback should then receive exactly that Uri in an array.